Some labels in the reminder settings card and the repeat-frequency chips are hard-coded in French: "Son", "Vibration", and "Une seule fois". They show in French whatever the device language is, while neighbouring labels already follow the locale. All of these labels should come from the app's translatable strings so every language sees consistent text.

When `kind` is 0, `p_2` builds the settings card by calling `toggle` for the sound and vibration preferences, passing the literals "Son" and "Vibration". In the FlowRow branch, the monthly chip already resolves its label through `c0.e_2.E(2131296412, c)`. That shows the composable string lookup is available here. The fallback branch still assigns the literal "Une seule fois". The cause is just leftover hard-coded text.

I'll use the same `c0.e_2.E(id, c)` lookup for all three labels. To keep the IDs readable, I'll import the app's `R` class and reference `R.string.sound`, `R.string.vibration` and `R.string.repeat_once` instead of raw numbers. Those string resources have to exist in the default strings file and in the French translation, with the French values matching the current literals so French users see no change. The `toggle` signature stays the same because it already receives a String. A test should check that each label resolves to the localized text under both an English and a French locale.